The ticket detail screen offers no way to act on the ticket itself. An agent looking at a ticket cannot watch or unwatch it, pick it up, mark or unmark it as spam, delete it or restore it without leaving the screen. The ticket detail needs a toolbar options entry that lists the actions the server allows for this ticket and carries out the one the agent picks. When an action changes the ticket, the screen that opened the detail must learn of it so its list stays current. A ticket that is gone for good should close the detail. Changes to related tickets also need to reach the caller; today they are silently dropped.

Today the activity holds a toolbar, tabs over a pager and an end drawer, and the overview fragment sits in the first tab. It has no options menu of its own. onOptionsItemSelected only handles the item that calls onBackPressed, then defers to the base class. The callback from RelatedTicketsFragment.RelatedTicketsListener, onStateChanged(isOpen, isClosed), has an empty body, so whatever the related tickets screen reports is lost. Its parameter names also say nothing about what the two flags mean.

The list of allowed actions belongs to the overview fragment. Its presenter loads a TicketDetailAction, the fragment keeps it, and it calls invalidateOptionsMenu when the actions arrive. The fragment also exposes onActionSelected(TicketAction2), which hands the action to presenter.saveItem. The activity therefore only has to do three things. It inflates generic_options_menu. When action_options is tapped, it shows the actions in a SelvoLinBottomSheetDialogFragment with a rendered select_action title. It passes the chosen Option back to the fragment.

I let the activity implement OnSelectionListener and translate option.id with TicketAction2.valueOf. That keeps the mapping in one place, and it relies on the option ids being the enum names. TicketAction2.valueOf throws if an id does not match any constant. I should confirm that the mapper building actionsAsOptions uses exactly those names. I considered adding one menu item per action in onCreateOptionsMenu. But the set of actions depends on the ticket's state: watch versus unwatch, spam versus not spam, delete versus restore. The bottom sheet is the pattern the app already uses for choosing an option. So the menu stays a single static item, and the sheet holds the dynamic part.

To reach the fragment I go through tabPagerAdapter and take the item at index 0, guarded by count > 0 and a safe cast to TicketDetailOverviewFragment. I need to check that TabPagerAdapter.getItem returns the instance it already holds and does not build a new one. If it builds a new one, the actions would always be null. Before the actions load, the options item is visible but does nothing. Hiding it would be slightly nicer. Still, a null or empty list quietly showing no sheet is acceptable, and the fragment's invalidateOptionsMenu leaves room to change that later.

For results, onTicketUpdated(closeScreen) sets RESULT_OK with EXTRA_KEY_IS_TICKET_UPDATED = true and finishes only when asked. Setting the result without finishing lets a watch or pick-up refresh the caller's list once the agent backs out. The callers that start this activity, and the fragment's presenter callbacks that decide closeScreen, need a look so that the caller actually reads the new extra. For onStateChanged I give the parameters meaningful names, isRelatedTicketsUpdated and isAnyChildTicketClosed. I put them into the result under the string keys "EXTRA_KEY_IS_RELATED_TICKETS_UPDATED" and "EXTRA_KEY_IS_ALL_CHILD_TICKET_CLOSED", then finish. The second key's wording does not match the flag's meaning. I keep the key because callers probably already read that string, but I should check that.

The tests should open the detail as an agent against the stub server, tap the options item, pick an action by its label and wait for the store to change. Watching should add the agent to the watchers, and unwatching, offered to a watcher, should remove them. Pick up should make the agent the responder. Spam and its undo should flip the spam flag, and delete and restore should flip the deleted flag. For spam, the test should also check that the activity's result intent carries EXTRA_KEY_IS_TICKET_UPDATED as true. That pins down the part the caller depends on.